The SDK module does not compile at the moment: the player view model and several classes around it no longer match the types and signatures they use. It also has no way to be pointed at a local or test server, since the player page always loads from the fixed production host. There is a runtime bug too: a player configured with an empty events list crashes on the first event instead of forwarding nothing. The module should build again. Setting the system property "galdalio.server" should send the player page to that server. An empty events list should quietly forward no events.

The player view model has several problems. loadUrl hands configManager.url to the WebView unchanged, so the page always comes from the host built into the configuration. isValidEvent checks for a leading "*" by calling videoConfiguration.events.first() before it checks isEmpty. With an empty list, first() throws, so the documented "nothing is forwarded" case never runs. The fix is to run the emptiness check first and keep the wildcard and name-match checks after it.

Most of the other edits in this class are there to make it compile. playbackStatusChanged takes Map<String, Any?>, but the interface it overrides probably declares Map<String, Any>. The thumbnail loader passes key = url to ImageLoader.get, which presumably has no parameter by that name, and it copies the thumbnail with imageBitmap when the field is thumbnailBitMap. The class is public but takes ConfigurationManager and other types that are probably internal, so it becomes internal as well. The Koin module's viewModel lambda also needs an explicit String type on its ignored first parameter. Elsewhere I still have to sort out the Timber calls, the Pagination type, the WebView bridge classes and the nullable invoke result.

For the test server, I rewrite the URL at the point where the page is loaded rather than inside the configuration manager. That way the configuration stays the one source of the production URL. The override is one small network-package function that reads "galdalio.server" and replaces the leading "https://host" with the property's value. If the property is unset, or the URL does not start with https, the URL passes through untouched, and the path is always kept. BootstrapService and the other services probably build their own URLs, so they need a look to see whether they should use the same function.

Tests should cover isValidEvent with three inputs. An empty list should give false without throwing. A list starting with "*" should give true. A named list should match only the listed events. For the URL function, tests should cover the property being unset, set to something like a loopback address with a port (the path must survive), and a non-https input, which must stay unchanged.